Several activities still keep local variables that are assigned once and used or returned right away, such as the banner adapter and a marker-options builder in the house details screen. This adds clutter and static-analysis warnings. The goal is to inline these redundant locals without changing behaviour.

In HouseDetailsActivity, the banner setup builds an ImageNetAdapter2 from houseInfo.getImages_arr() and stores it in a local named adapter. That local is used only to call banner.setAdapter, and nothing later in the block reads it. The marker helper does the same thing: it builds a MarkerOptions chain with anchor, icon from the inflated view, and position, stores it in options, and then returns it. Both locals are pure indirection. Passing the constructor straight into setAdapter, and returning the builder chain directly, keeps the order of evaluation and the resulting objects the same.

I keep the existing comments, since they describe the banner and indicator behaviour rather than the variable. CollapseviewActivity has the same pattern with MyOuterViewPagerAdapter. There the comment that the adapter must be set after innerViewPagers is complete still applies, because the call stays in place. Other activities probably need a similar sweep. No new test is needed beyond confirming the banner and map markers still render as before.